The experience slider inside the avatar selection fragment hosts its page fragments through the activity's fragment manager instead of the fragment's own. This ties the pages' lifecycle to the activity rather than to the hosting fragment, so pages can be mismanaged when this fragment's view is torn down and recreated. The pages should belong to this fragment.

Right now `FragmentAvatarSelection` builds `AdapterSliderChooseExperience` with `ActivityMain.getActivityMain().getSupportFragmentManager()`. A ViewPager nested inside a fragment should have its pages owned by that fragment. Otherwise the page fragments register with the activity, and they outlive or conflict with this fragment's view. When the view is recreated, the adapter is likely to find stale pages in the activity manager. The static `getActivityMain()` lookup also couples this fragment to the activity.

I'll pass `getChildFragmentManager()` instead and keep the `NUM_PAGES` count unchanged, so the page indicator still matches. `setSaveEnabled(false)` stays as well, so a recreated view still starts from the first page. I'll update the comment to name the child manager. It's probably worth checking whether `ActivityMain` is still needed for other uses in this file. A test should recreate this fragment's view and check that the slider shows fresh pages starting from the first one, with no leftover page fragments in the activity's manager.